The check in the sync adapter that decides whether a request overrides the Wi-Fi rule tests for the manual-sync extra twice. It works, but the duplicate reads like a typo and makes readers wonder whether another key was meant. Make the condition say plainly what it checks.

In the sync method, syncFlag becomes true when the extras contain SYNC_EXTRAS_MANUAL or SYNC_EXTRAS_IGNORE_SETTINGS. The condition lists the SYNC_EXTRAS_MANUAL check twice. Since the second check is identical to the first, the repeat adds nothing. The comment above it names only manual and ignore-settings requests as user overrides, which suggests no third key was intended. I considered whether the duplicate was meant to be a different constant, such as an expedited or upload extra. Nothing in the comment or in the "0", "1" and "2" preference rules that follow points to one. So I remove the repeat and leave the behaviour exactly as it is.

Nothing else in the method needs to change. The preference handling that reads syncFlag keeps getting the same value. A test should pin down that syncFlag is true for a bundle with only the manual extra and for one with only the ignore-settings extra, and false for an empty bundle. That covers each key the condition checks, and neither.